On the nickname edit page, when a user taps save without changing the nickname already filled in, the page should just close. It should not complain that the nickname is empty. Saving an untouched field should not scold the user or trap them on the page.

The test class already drives the profile editor through Screens helpers. Logging in as 13800000003 gives a user whose nickname is 阿哲. The nickname page opens prefilled in editSignEdit, and editSave saves it. The wanted behaviour is that saving an unchanged nickname finishes the page and shows no "请填写昵称" toast. That toast is probably meant only for a blank field, so an unchanged value should probably take the same path as a changed one. The save handler on that page still needs a look to see why an untouched value could be treated as empty or invalid.

The test should check three things. The field really holds the existing nickname before the tap. After editSave, the activity is finishing. The last toast is not the "fill in the nickname" message. Together these cover both outcomes the user sees: the page closes, and there is no nagging.